The intent helper utilities in IntentExtensions (logging an intent's tag, putting parcelable extras) are called as static-style functions that take the Intent as their first argument. This gives awkward nested call sites. Callers across the app, including the payment success screen, should use them as receiver-style calls on the Intent, so the code reads naturally and stays consistent.

PaymentSuccessActivityV2 calls IntentExtensions.logIntentTag(intent) in the purchase handling, just before it resolves paywallLocation. It calls it again as IntentExtensions.logIntentTag(intent, "PaymentSuccess::Intent") once the extras are read, including subsStatusBefore, which defaults to 0. The helpers are being turned into Kotlin extension functions on Intent. So each caller imports extension.IntentExtensions.logIntentTag and writes intent.logIntentTag() or intent.logIntentTag("PaymentSuccess::Intent"). The arguments and call order stay exactly as they are, so behavior should not change. The no-argument call probably depends on a default tag parameter. I still need to check that the new signature keeps it.

A static wrapper would leave the call-site style as it is. The extension form is better because it removes the deep nesting in the putParcelableExtra chains in other files, such as ListPersonalizationFragment and ArticleListAdapter. The same receiver-style conversion is happening for TextInputHelper, AccountMapper and LoginIntentBuilder. Every remaining static caller has to be updated, or it will stop compiling. A test should confirm that the tag and extras an intent ends up with are the same before and after the change.